The analytics engine still lives under the old daldalor.analyticsengine.analytics package. It should move to com.daldalor.analyticsengine like the other modules. Events and uploads also need the device's last known location, which today cannot be passed in. Java callers must keep reaching the application context.

AnalyticsEngine sits in daldalor.analyticsengine.analytics and imports AnalyticsDataManager from a managers subpackage there. Its companion has getContext() and an initializer that puts accountId, serverURL and fingerprint on the AnalyticsDataManager singleton. I'm moving the package to com.daldalor.analyticsengine and fixing the import. Every caller then needs its imports rewritten too: the event builder, fragments and services. I also want a context property next to getContext(), with @JvmName("context"), so callers that read it as a property still work. That matches the JvmName accessors other modules are adding.

For location, I'd rather keep a single string on the data manager than thread a Location object through every event. setLocation(Location?) formats it as "latitude,longitude,accuracy". A null returns early and keeps the previous value, since a missing fix should not wipe a good one. AnalyticsDataManager needs a location field for this. A test should check the exact string format and that null leaves the stored value unchanged.